The search screen's delayed focus step should show the soft keyboard through the same account-utils helper that the rest of the code now uses. Today it calls KeyboardHelper.showSoftInput, which is going away or being merged. Keeping it there would break the build or leave a second keyboard path to maintain.

SearchFocusRunnable runs after onResume. When its condition passes, it makes fragment.searchInput focusable, including in touch mode, requests focus, and then calls KeyboardHelper.showSoftInput with the fragment's context and the input. The keyboard-showing call is the only thing that depends on KeyboardHelper, through its import. Since that helper is being consolidated, this runnable has to move to the replacement, AccountTracker.showKeyboard, which takes the same context and view arguments. I could keep a thin KeyboardHelper shim, but that would just keep two entry points alive for no reason.

The focus sequence and the guarding condition stay as they are. Only the import and the single call site change. I still need to check that AccountTracker.showKeyboard behaves like showSoftInput: it should accept a possibly stale context and not crash if the view is detached. I also need to find any other callers of KeyboardHelper elsewhere. A test should confirm that after the delay, with the condition met, the input has focus and the keyboard is requested.